The callback dispatcher still leans on helpers with unclear names from unrelated packages: a pair builder called i_2 and a preferences writer reached through an ML Kit internal package. It also calls the API client through a method name that no longer matches the rest of the networking code. This makes the code hard to read and ties it to library internals. The dispatcher should use plain Kotlin and Android calls and the current API client method, with no change in behaviour: the same result bundle, the same stored device id, and the same requests sent.

Today the registration-success branch builds its fragment-result bundle with i_2("NETS_CARD_INFO", response). As far as I can tell, that only makes a pair. The GMT registration path stores the encoded muuid through a_2.q(session.prefs, key, encoded), which I take to be a string write to SharedPreferences. The account fetch and registerGmt both go through ApiClient.instance?.enqueue. None of this says what it does, and the prefs helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package we should not depend on.

I'll use Kotlin's Pair inside bundleOf and write the pref directly with session.prefs.edit().putString(key, encoded).apply(). The other call sites that write the same PREF_NC_MUUID key, and the MID, device-id and troubleshooting-id keys, are moving to that same edit/putString/apply form. Keeping every writer consistent matters more than adding a shared wrapper. I'm choosing apply over commit on the assumption that the old helper wrote asynchronously, but that still needs a look before I rely on it. Both client calls become request, on the assumption that this is what ApiClient now exposes; I need to confirm the signature still takes the call and the callback. Once the i_2 import is unused, I remove it.

Edge cases: encoded may be null, which putString accepts. The comment about a missing AppState must still hold: request.muuid is set and the request is sent even when nothing was stored. Tests should check three things. The bundle under "NETS_SUCCESS_REG" holds the response at "NETS_CARD_INFO". The preference key holds the encoded muuid after registration. fetchAccount and registerGmt are still issued with ProfileCallbacks(repository, 18) and GmtCallbacks(2, muuid, repository).